The audio header type for workout announcements is a bare integer from 0 to 4: none, first, next, last and rest. The code that builds announcements and the code that plays them both compare and assign these raw numbers, with only comments explaining them. This is easy to misread and easy to get out of sync between producer and consumer. Both places should refer to the same named values so the meaning is obvious at each use. Announcement behaviour must not change.

PlayerReporter branches on getAudioHeaderType(). A value of 4 plays "rest", the seconds and "second", then returns early without adding a countdown. Values 1, 2 and 3 add the first-motion, next-motion and last-motion clip before the motion audio. In the several-sets path, any value other than 0 also announces the total set count. ViewModelGenerater sets these same numbers in its own branch order: the first key gets 1, the last key 3, a "REST" motion code 4, a motionset start 2, and everything else 0. The meaning exists only in comments such as "header type 4: rest". Nothing ties the producer's numbers to the consumer's, so a typo on either side would quietly pick the wrong clip.

I plan to put named int constants on AudioResource, since that class already carries the field: AUDIO_HEADER_NONE, AUDIO_HEADER_FIRST_ONE, AUDIO_HEADER_NEXT_ONE, AUDIO_HEADER_LAST_ONE and AUDIO_HEADER_REST. Then every literal in both files gets replaced. I'm not using an enum. That would change the setter and getter signatures and anything that stores the value, which is a larger change than the readability fix needs. The constants must keep the values 0 through 4 so any persisted or compared value still means the same thing. The inline "header type 4" comment becomes redundant and can go. The other comments still describe behaviour and can stay. Other callers of setAudioHeaderType or getAudioHeaderType probably exist and still need a check for leftover literals.

Behaviour must stay identical. A test should build resources for each header type and confirm the queued clip sequence: rest returns early, headers 1–3 get their prefix, and header 0 skips both the prefix and the several-sets total.